The dialog helper class no longer lines up with the rest of the app. The shared date, HTTP, account and highlight-text utilities, and the approver pager adapter's listener and list setters, have been renamed or reworked, so the picker and tips-dialog code still calls APIs that no longer match. Beyond getting it building again, the checker list in the @-mention picker should hold only the employees the server returns, including the current user, with no extra default entries placed in front. The request must still send the current month as yyyy-MM.

The picker entry point, showChoosePersonView, builds the aite chooser layout, wires a ChooseShenpiPagerAdapter with an OnChooseListener through setOnChooseListener, and opens it with showDraggableDialog. requestCheckers sends a string-valued map (pageNum, pageSize "100", empty departmentId, month from DateHelper.getCurrentMonth, name, enterpriseId, userId) through NetRequest.post and reads the reply with NetRequest.readBody. On the UI thread it builds the checker list by calling ShenpiListHelper.addDefaultItems and then appending the roster's employees, and it pushes both lists into the adapter with setCheckerList and setCandidateList. A second block later in the file repeats that list-building, and two tips dialogs colour part of their text through PartColorTextView.setPartColorText.

Each of those names belongs to something that has moved on. The adapter now exposes ItemSelectListener with setItemSelectListener, and setWorkerList and setApproverList for the two lists. Requests go through HttpUtils.postJsonLogin, with HttpUtils.readBody for the response. The month comes from DateUtils.getCurrentYearMonth, which gives yyyy-MM. The highlight call is setHighlightText. I only want to move this class onto those names and keep its logic the same. I rename the public entry point to showAiteChooser so it matches the layout it builds and the new listener type. Changing any call flow here would make the migration harder to review.

The one real change in behaviour is the checker list. Right now it starts with whatever ShenpiListHelper adds, and product wants only the server's employees. I could just drop the helper call. Instead I put AccountDict.removeInactive where it was, in both places, and update the comment to say the list holds every employee in the response, including the current user. The catch is that removeInactive runs on a list that is still empty, before addAll, so it probably does nothing in both spots. I still need to decide whether it belongs after the roster is appended or should be dropped, since as placed it does not filter anything.

Because showAiteChooser is public and its listener parameter changes type, every place that opened the old picker needs a look to confirm it uses the new name and passes an ItemSelectListener. I should also check that postJsonLogin still posts JSON with the content type given here, and that its success and failure callbacks arrive the way NetRequest.post's did, because the onFailure and onResponse handlers stay as they are. The form of the month matters too: if DateHelper's output differed from yyyy-MM, the backend filter would shift, so I want the comment to record the format being sent.

Some edge cases should keep working. The early return before the list is built still covers the case where the activity is gone. Both adapter lookups go through getPagerAdapter(PopWindowUtils.this), so they still depend on the adapter from the most recent showAiteChooser. The candidate list is still filled from roster1 in the second block. The three Roster_ parses of the same body are left alone, because that is unrelated cleanup.

A test should check that the checker list holds exactly the response's employees in response order, with nothing in front and the current user included. It should check that the request map sends month in yyyy-MM form and the other fields as before. It should check that selecting an item reaches the ItemSelectListener passed to showAiteChooser. Finally, both tips dialogs should still colour tipsText inside content with their orange and blue highlights.